The card-view placeholder entity brings in Gson's SerializedName under the unclear alias c_2. Other entity classes alias the same annotations in different ways. That makes the JSON key mapping hard to read and inconsistent. The entities should all use the plain Gson annotation names, and the serialized keys and defaults must not change.

Right now MFCardViewPlaceHolder imports Gson's SerializedName as c_2 and puts @c_2 on holderName, cardNumber, expiryDate and securityCode. The keys are "HolderName", "CardNumber", "ExpiryDate" and "SecurityCode". The alias changes nothing at runtime, but a reader can't tell it is Gson's key annotation. Sibling entities use other aliases too: JsonKey, JsonName, JsonOptional, and a_2 for Expose. I'll import SerializedName without an alias and annotate directly. I won't pick one shared alias, because any alias still hides what the annotation is. The key strings and the English defaults ("Name On Card", "Number", "MM / YY", "CVV") stay exactly as they are.

The same cleanup covers the other entity files that alias SerializedName or Expose. That includes the doc comments that mention c_2 or JsonKey, such as the ones on MFCardViewInput, MFCardViewText and MFDeleteAlert. I still need to grep for any remaining aliases. A test should serialize a default MFCardViewPlaceHolder and confirm the four JSON keys and values are unchanged.